When the three-column city picker opens, the second and third columns already show the first province's cities and that city's districts, but the first column still highlights the "不限" placeholder. The province column should highlight the province whose data the other columns are showing, so the picker does not look inconsistent.

Right now the popup builds column 1 from the placeholder returned by getDefutData() followed by every province in mlist, then passes it to mPopListAdapter1.setData. Columns 2 and 3 are then filled from the first province and its first city. The existing comment says column 1 still highlights "不限". That produces a mismatch: the placeholder at index 0 is marked while the lists beside it belong to the province at index 1.

The smallest consistent fix is to call setSelect(1) on mPopListAdapter1 right after setData, because the first real province sits at index 1 behind the placeholder. I will also update the comment to describe the new behaviour. I should check whether columns 2 and 3 highlight their first real entry the same way or stay on the placeholder, and whether mlist can be empty, which would leave index 1 out of range. A test should open the popup and assert that the selected position in column 1 is 1 and matches the province shown in column 2.